DisplayPlannerFragment no longer compiles against the reworked product and download APIs. Opening product details passes an argument name the factory no longer accepts. onDownloadProgressUpdate is marked as an override of a callback that no longer exists. The planner screen should build and still open product details as before.

Right now DisplayPlannerFragment opens product details in two places, once with product?.slug!! and once with productData.slug. Both go through ProductDetailsFragment.newInstance with a named argument called slug. Its factory parameter is now called productSlug, so those named calls no longer resolve. I rename the argument at both call sites and keep the values and the surrounding branch logic as they are. NotebooksFragment and the photo book save callback get the same rename, so the call sites stay in line.

onDownloadProgressUpdate is declared with override, but the download listener this fragment implements probably no longer declares that method. I drop the override modifier and keep the empty body as a plain function, which is what NotebooksFragment does too. Removing it outright is possible, but I should first check that nothing else calls it. A compile of the module, plus tapping through to product details from the planner, should confirm the behaviour is unchanged.